The pre-splash screen can stall or skip steps on some paths. When the remote config comes back empty, the consent step never runs. A native ad that fails to load blocks every later replacement request. One early-exit branch returns without ever moving on. The consent listener can also outlive the activity. Startup should always go through consent and on to the next screen.

Right now, when the config is null, `PreSplashActivity` clears every stored preference with `SharedPref.clearAll`, bumps `counter` and calls `moveToNextActivity()`, but it never calls `umpInitialize()`. So the consent flow only runs when a config exists. I'll call `umpInitialize()` in that branch too, so both paths reach consent. In the native ad listener, `Ads.isAdLoading` is set to true on a click and, per the comment, cleared only in `onAdLoaded`. A failed load leaves it true, and every later click is ignored. Resetting it in `onAdFailedToLoad` fixes that, and the comment should then say "loads or fails". The branch near the end that dismisses `adLoadingDialog` and returns never calls `moveToNextActivity()`, so that path probably never advances. I'll set `counter = 3` and call it there before returning.

That raises a conflict. Another callback's else branch always sets `counter = 2` before moving on, and it could lower a 3 that is already set. Guarding it with `counter != 3` keeps the higher state instead of reordering the callbacks. I still need to check how `moveToNextActivity` reads `counter`. Clearing `umpListener` in `onDestroy` stops a late consent callback from reaching a finished activity. Tests should cover a null config triggering consent, a failed load followed by a click issuing a new request, the early-return path advancing, and `counter` staying at 3.